When the database backup fails partway through with an IOException, a partial or empty backup file can be left behind in external storage. It could later be taken for a valid backup. A failed database backup should leave no leftover file.

Right now the backup method deletes old backups, backs up prefs, and then inside a try block asks nemoFileService.getSqliteBackupFile for a dated destination file. If it gets one, it copies the internal sqlite db there. If an IOException is thrown, the method only logs a warning and returns backupDb as false. Whatever was already created or partly written at the destination stays on disk. Because the file variable is declared inside the try, the catch block can't reach it to clean up.

I'll move the declaration of externalSqliteDbFile above the try and start it as null. In the catch, I delete the file if it isn't null. The null check matters because the exception may come from getSqliteBackupFile itself, before the variable is assigned. The delete call's return value is ignored, which is fine for a best-effort cleanup. A test should force the copy to throw and then check that no backup file remains and that the method returns false.